A list column whose delimiter is a regex metacharacter that isn't in the known-escapes table, such as "+", doesn't split correctly. "1+22+3" should become the integers 1, 22 and 3. Every delimiter should work as a literal separator, not just the few that are pre-mapped.

Right now setArrayDelim marks the field as a list and looks the delimiter up in regexEscapes. If the lookup misses, the raw string is stored unchanged, and the comment says it can be passed straight to String.split. So a delimiter like "+", which is probably not in the table, gets stored as-is. As a regex it is then a dangling quantifier, or at least not a literal plus, and splitting fails. I could keep adding entries to the table, but that only patches one character at a time. Multi-character delimiters that contain metacharacters would still be wrong.

Instead, when the lookup returns nothing, I escape every regex metacharacter in the string by putting a backslash before it: backslash, dot, pipe, brackets, parentheses, braces, star, plus, question mark, caret and dollar. Table hits still take precedence, and other characters pass through unchanged. A null delimiter has to stay null rather than throw. I'll also update the comment to match. A test should build a list column of integers, set "+" as the delimiter, feed in "1+22+3", and assert that the stored array is 1, 22, 3.